The web screen sets its container's constraints with bare magic numbers, 0 for the parent and -1 for unset, when it switches the title bar between hidden and visible. Readers need comments to decode them, and a wrong literal would be easy to miss. The layout code should state its intent directly, with no change in behaviour. This is part of a wider cleanup of literal values.

In ToolWebActivity, the branch that hides the title bar sets flContainerLp.topToTop to 0 and topToBottom to -1. The other branch sets topToTop to -1 and topToBottom to R.id.include_title_bar. These values work because ConstraintLayout treats 0 as the parent and -1 as unset, but nothing in the code says so. The comment explaining them ("topToTop 0 is the parent and topToBottom -1 is unset") exists only because the numbers don't speak for themselves. I'll use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET instead. Those constants hold the same values, so layout behaviour is identical. I'm not adding local constants of my own, because the library already provides the named ones. The existing comment becomes mostly redundant, but it can stay.

The same kind of cleanup is happening elsewhere. FrameLayout -2 becomes WRAP_CONTENT, the 0x00000000 drawable becomes Color.TRANSPARENT, and the reward code 999 becomes EventCode.WITHDRAW_BEFORE_VIDEO. This file only needs the three constraint assignments changed. A check should pin down that toggling the title bar still places flContainer at the top of the parent when hidden, and directly below include_title_bar when visible.